When the server's client-info reply has an element with an empty body, such as an empty work phone, the parsed field shows the text of the element before it. For example, the reserve phone repeats the mobile number. Empty fields should read as empty so the client card does not show wrong data.

Every XMLParser method follows the same pattern. It holds the latest TEXT event in a local variable and reads it when the matching END_TAG arrives. A self-closing or empty element produces no TEXT event, so the variable still holds the previous element's text. In parseGetClientInfo, an empty PhoneWork therefore picks up the PhoneMobile value as the reserve phone. The clean fix is to empty the text at every START_TAG. The alternative is to special-case empty elements field by field, which would have to be repeated in every parser and would be easy to miss.

Some parsers have no START_TAG case yet and need one. Others already branch on Rows, so I add the reset inside that case. Whitespace between tags still counts as text, so a container's END_TAG may still see whitespace. The class comment needs updating to match. The test should feed a reply with a filled PhoneMobile and an empty PhoneWork, then check that getMainPhone returns the number and getReservePhone returns "".